In MediaService, createStationBundle names its array of path segments "scheme", which is misleading. The value is the scheme-specific part of the Triton stream URI split on "/", not the URI scheme. It should be renamed so readers aren't confused, and behaviour must not change.

createStationBundle takes tritonStreamUri, calls getSchemeSpecificPart(), splits the result on "/", and returns null unless there are exactly four pieces. It then writes those pieces into the station Bundle as BroadcasterId, AppId, Id and Callsign, in that order. The local array is called scheme. That wording suggests the URI scheme, when the array actually holds the four path segments. Anyone reading the key assignments could misread where the values come from.

I am only renaming the local variable to parts, at its declaration, in the length check and at the four index reads. A named-fields holder would be heavier than this small helper needs. The length check stays exactly four, the index order stays the same, and the StreamParamsExtra and EnableLocationTracking handling is untouched. The variable is local to this method, so nothing else needs changing. A test should check two things: a well-formed four-segment URI still maps each segment to the same key, and a URI with a different segment count still returns null.